The nullability annotations in ReceiveContentConfigurationKt use unclear names (l_2 and m_2 from yn0). Readers, and tools such as IDE null checks and Kotlin interop, cannot tell which members and parameters may be null. The file should use the standard JetBrains nullability annotations, matching the rest of the codebase, and its behaviour should stay exactly the same.

Today the LocalReceiveContentConfiguration field and its getter carry @l_2. getConfiguration carries @m_2 on its return and @l_2 on its j_2 receiver parameter. From how they are used, l_2 means non-null and m_2 means nullable. The field is always set to a p_2 built with a NullFunction0 default, so it is never null. getConfiguration returns null when the f().E1 flag is unset, so it really is nullable. Swapping in org.jetbrains.annotations.NotNull and Nullable records this in names that tools recognise. The same swap is probably being made across other classes, so this file should follow that pattern and not invent its own style.

I only change the imports and annotations. The flag check before S must keep its order, because S must not be called on a scope whose flag is unset. The unclear types j_2 and p_2 from a6 stay as they are, since renaming them is a separate job. A test can check that getConfiguration returns null when E1 is false and never calls S in that case. It can also check that getLocalReceiveContentConfiguration returns the same instance as the field.